The movie list coroutine that shows results and handles the last-page event still calls an unclearly named recycler method and old member names on the paging listener. It should use the standard RecyclerView call and the paging listener's current members, keeping the same behaviour.

Today, when the incoming list is null or empty, the coroutine calls `p0()` on the binding's `recyclerView` and `clear()` on the fragment's `itemDecoration`. It then submits the list to `MovieAdapter`. When a finished event carries true, it sets `finished` on that decoration. `p0` is an unclear name. The fragment and `MovieAdapterProvider` now use the real `RecyclerView.LayoutManager` type and a lazily built `MovieListPagingListener`. So I will call `stopScroll()` directly, and use the listener's `reset()` and `endReached` members, which probably replace `clear()` and `finished` in that class. That class still needs a look to confirm.

Behaviour should stay the same. Scrolling stops before the paging state is reset, so a fling in progress cannot trigger a load against stale state. A null or false event still leaves the decoration untouched.

Tests should check three things. An empty or null list stops scrolling and resets the decoration. A non-empty list does neither. Only a true event sets `endReached`.